When one shadow layout fails to draw its shadows, for example because an enabled side has no image, every other shadow layout in the app stops drawing too, and the failed layout stops drawing its children. A failure should only drop that layout's own shadows.

In `CustomShadow`, `drawFailed` is static. Any `Throwable` thrown while decoding or drawing a side bitmap in `dispatchDraw` sets it for every instance. Only constructing a new `CustomShadow` clears it again, and that clears it globally. Once the flag is set, `dispatchDraw` skips its whole body, so child views disappear as well as the shadows. The real cause is sharing one flag across instances. Resetting it more often would only hide that.

I'll make the flag a per-instance field and drop the comment that describes the global reset. I'll also add an else branch that calls `super.dispatchDraw` when the flag is set, so children keep drawing. The failing branch probably already calls `super.dispatchDraw` inside the try before the shadows are drawn, but that still needs a check. `CustomImage` has the same static flag and gets the same per-instance fix. The test should build one layout with `shadow3Right` enabled and no image, and a plain layout, each holding a child view. Drawing the broken one twice and the plain one once should draw the child three times.